Several spots in the mixin code declare a local variable only to use it once on the very next line: the level data result in the server world loading path, brewing and smithing recipe conversion, and the clock manager tick. This clutter makes the code harder to read. Inline these single-use temporaries without changing behaviour.

In MixinMinecraftServer, the branch runs when dynamic is non-null and the world gen settings .dat file exists in the data folder. It calls LevelStorageSource.getLevelDataAndDimensions and stores the result in leveldataanddimensions. The only use of that local is to read worldDataAndGenSettings() into worldDataServer. Chaining the call directly gives the same single call with the same arguments and the same assignment. Nothing else in the branch reads the local, so dropping it loses nothing. The else branch, which builds fresh LevelSettings and WorldOptions, stays untouched.

The same cleanup fits MixinBrewingRecipe and MixinSmithingTransformRecipe, where a recipe local is returned right away. It also fits MixinServerClockManager.tick, where advanceTime only feeds the if. I am keeping the explanatory comments in place. Since behaviour does not change, the existing world-load and recipe tests should still pass. The one thing to pin down is that an existing world with the gen settings file still loads its saved data rather than freshly built settings.